The training-ground test for job 33 stops once a handed-in practice is graded and stored. Nothing checks that the practice then appears in the wrong-answers list that the grammar list's button opens. The screen could fail to ask the server for the ground's training list, or it could receive the list and still show no rows, and no test would catch either one. The existing test should continue through that screen. It should confirm the request for the ground is made and that the practice shows on screen as a titled row under its date.

Today the job-33 test opens the grammar list, lets a practice be handed in, and then checks the store. The ground result for g1 has a result_points of "10", and the order go1 is left with "4" training times. It never reaches the wrong-answers screen, so the path from a stored practice to a visible row has no test. The doc comment only mentions asking for grounds and grammar points, and grading and keeping the practice.

I plan to extend the same test rather than write a new one. The stored practice it already produces is the data the wrong-answers list should display. I start WrongAnswerActivity with a "groundId" extra of "g1", the way the list's button probably launches it, and wait until ground/getcustomertraininglist.json is asked with ground_id g1. The first check is that the screen requests the right ground.

Next I need a reply that matches the request. StepTestSupport.reply can build a WrongAnswerListResponse for that endpoint with ground_id g1 and customer_id 10001. I pass it to WrongAnswerVM.onAfterNet, which I get through getActivityScopeViewModel. That way I know exactly what the view model receives and the test does not depend on how the callback gets routed.

For the screen itself I read binding.recyclerView and wait for exactly two children, which I take to be a date header followed by the practice row. Matching exactly two is tight. If the store ever holds more practices for g1, the number will change, so it may need revisiting. For the second child I check that it is the view with id R.id.base. Its tv_title must not be empty, since an empty title is the failure this is meant to catch.

This needs new imports: assertFalse, RecyclerView, StepTestSupport, WrongAnswerVM and WrongAnswerListResponse. The test reads binding and uses the view model accessor, so both must be reachable from the test's package. I still need to check that they are. The doc comment should also say that the practice is listed among the wrong answers.